The settings screen's user-loading listener calls Firebase through short, unclear method names such as b(), h(), d(), U() and E() on snapshots, auth and user info. They don't read as the documented Firebase SDK API, which makes the code hard to follow and maintain. It should use the standard, readable Firebase calls, with the settings screen behaving exactly as before.

Right now UserLoadListener's onDataChange reads the "nom" and "email" children of the snapshot. It wraps each value in String.valueOf, stores the results on settingsActivity and puts them in nameEdit and mailEdit. It then loops over the current user's provider entries. For each entry whose provider id equals "facebook.com" or "google.com", it sets passwordEdit to "password" and clears the key listener on mailEdit. Apart from getInstance(), every Firebase call goes through one-letter methods whose meaning can only be guessed from context. I'm mapping them to child(), getValue(), getCurrentUser(), getProviderData() and getProviderId(). The class already implements ValueEventListener and its onDataChange takes a DataSnapshot, so only the call sites need to change here.

I'm deliberately keeping behaviour identical. A missing child still turns into the text "null" through String.valueOf. The loop still runs once per provider entry, and the "password" marker that ConfirmClickListener relies on stays the same. The same renaming is needed across the other listeners and activities, for example OrdinateurLoader, AfficherOrdinateur and lescommentaires, including their imports. A test should check that name and email are filled from "nom" and "email". It should also check that a Google or Facebook provider locks editing and sets "password", while an email-only account leaves the fields editable.